Provisioned accounts carry their codec list as contact-entry objects assembled through a builder chain. That type has nothing to do with codecs, so the code is hard to follow and the casts from stored codecs are confusing. Codec settings should be a plain, clearly named codec type wherever accounts are created from provisioning data. The account flag a provisioned account sets, and the way each codec row is written back, should use the same codec-focused naming as the rest of the reworked account settings. Creating a provisioned account must behave as it does today.

Today AccountCreator keeps the provisioned codecs as a ContactEntryInfo array. When codecs are passed it calls setCodecsConfigured(true) on the Account4, because a provisioned account counts as fully configured. In saveCodecs it loads the account's codecs from SettingsStore.getAccountCodecs and casts each one to ContactEntryInfo to reach codecId, order and enabled. For each provided codec it finds the matching stored row, copies over the order and enabled state, and writes it with updateRow on "account_codec" keyed by "account_codec_id". Matched rows are removed from the list. Whatever is left is then written as disabled, with orders counting up from the last provided order. The logic is fine. The type is the problem: a contact-entry class, built by wrapping an EntryBuilder, is standing in for codec data.

The parcel code and ProvisioningConfig are moving to a plain CodecSettings that is simply instantiated and filled in. AccountCreator has to follow, so the field, the constructor parameter, the local dbCodec and both casts all become CodecSettings. I'm keeping the cast-based access rather than reworking getAccountCodecs to return the concrete type. That keeps this change a rename, though it still depends on the stored codecs really being CodecSettings instances, and I need to check that getAccountCodecs builds them that way. Otherwise both casts will fail at runtime.

Account4's setters are being renamed across the board (setUseStun, setDtmfStyle, setEnableOnStart and others), so the provisioned-codec flag becomes setUseSpecificCodec. Rows are written through saveCodec with the same table and key column arguments in place of the generic updateRow. I still need to confirm that saveCodec exists in SettingsStore with that signature and writes the same columns. I also need to check whether any other callers of updateRow, setCodecsConfigured or the old entry classes remain in files I'm not touching.

The behaviour I must keep is the ordering and enabling. Provided codecs keep their given order and enabled state. Every stored codec not provided ends up disabled, ordered after the last provided one. The flag is set only when codecs are non-null. A test should provision an account with a subset of the stored codecs, some of them disabled, and then assert each row's order and enabled value and the account's use-specific-codec flag. A second case with null codecs should leave the flag untouched.